Callers of the model layer (location, terminal, UnionPay, image and scan-pay models) have to write `response = { it.onSuccess = ... }` and prefix every listener setup with `it.`. That is noisy and inconsistent with how a Kotlin configuration block usually reads. Callers should be able to configure the `SimpleDataResponseListener` directly inside the callback block, without naming a parameter.

Each model method, such as `getLastLocal` and `updateLocal` in `LocalModel`, takes `response` as a plain function `(SimpleDataResponseListener<CommonResponse<T>>) -> Unit`. The method creates a `SimpleDataResponseListener` itself and presumably passes it to `response` so the caller can fill it in. Because the listener arrives as an ordinary argument, every caller has to go through `it`. Changing the parameter type to a function with receiver, `SimpleDataResponseListener<...>.() -> Unit`, makes the listener `this` inside the caller's lambda. The call site inside the model should still compile: `response(responseListener)` works for a receiver lambda, and so would `responseListener.response()`.

The change has to be made together in the interfaces (`ILocalModel`, `ITerminalModel`, `IUnionPayModel`, `IImageModel`, `IScanPayModel`) and every implementing class, or the overrides will fail to compile. Existing callers that use `it.` will break and need to drop the `it.` prefix. Those callers probably live in presenters or activities, and I still need to find them all. A useful test calls `getLastLocal` with a block that sets a success handler without `it` and checks that the handler fires.